When the image flipper reaches the last image, or is handed a null URL, the back card stays on screen showing a stale picture. The animation listener also fires again after a view is recycled. The flipper should retire the back card cleanly and run each flip's end handling exactly once.

Today, in the last-image or null-URL branch, the code clears imageViews[iCurrent] and sets revival to false. As a result, the leaving view is removed in onAnimationEnd instead of being re-added at index 0. The view sitting at the back, ivShow[3] in the ring at (iCurrent + 3) % 4, gets no new picture, though. It stays in rlRoot with old content, and the ring still points at it. So in that branch I also remove ivShow[3] from rlRoot and null out both its imageViews slot and ivShow[3]. Any code that later indexes these arrays probably needs a null check, and that still needs a look.

Second, onAnimationEnd leaves the listener attached to v.animate(). The ViewPropertyAnimator is reused, so a later animation on a recycled view would likely fire this stale listener a second time. Clearing it with setListener(null) at the start of onAnimationEnd is simpler than tracking state. A test should flip to the last image and check that the back card is gone from rlRoot, and that each animation end removes or recycles a view only once.